The pay WebView screen has three cleanup problems. When the activity is destroyed it resumes the WebView instead of destroying it, so the view and its resources outlive the activity. Scripts loaded from file URLs may read other local files, which this page does not need. The asset stream for the injected JS SDK is never closed.

In `onDestroy` the code calls `getWebView().onResume()` and `resumeTimers()`, so a WebView that is going away is brought back to life and never released. I keep `resumeTimers()`, because `onPause` probably pauses the global timers and they are shared by every WebView in the process. I drop `onResume()` and call `destroy()` after it. That means nothing may touch the WebView after `onDestroy`: callbacks such as the `evaluateJavascript` result or the `PayWebViewClient` hooks still need a check that they cannot run on a destroyed view. In the settings, `allowFileAccessFromFileURLs` is set to true, which lets file-URL pages read other local files. The page has no need for that, so I set it to false. `allowFileAccess` and `allowContentAccess` stay as they are.

When the DT SDK is injected, `assets.open("jsapi/dt.min.js")` is read with `readBytes()` and the stream is never closed. Wrapping the read in `use` closes it on both success and failure. The content is still cached in `dtSDKContent`, so the file is read only once. A test should check three things: after finishing the activity the WebView is destroyed and timers are resumed, injection still logs success, and the file-URL access setting is false.